Tests share a single chat-service stub singleton that every test class has to reset by hand in setUp, and state can leak between tests when someone forgets. The stub setup should be reorganised so that each test gets clean chat backend state on its own. The message fragment tests need to move onto the reorganised stub.

Right now MessageFragmentTest holds ChatServiceStub.shared in a field and calls stub.reset() in setUp before adding the m1 merchant and the Amy agent. The chat stub is probably being folded into a broader backend stub where chat is one service reached through BackendStub.shared().chat, with ChatService.Merchant and ChatService.Agent as its nested types. So this test has to follow the new names. I make stub a lateinit ChatService and fetch it inside setUp, not once at construction. That way I always hold whatever instance is current for this test. The explicit reset() call goes away. That only holds if shared() hands back fresh state per test, and I still need to check that it does.

Other test classes that use ChatServiceStub need the same migration, and so do any helpers that reach into it. A test should pin down that the merchants and agents lists start empty in setUp, so that running tests in any order never leaves duplicate m1 or a1 entries behind.